The fund trading panels each carry their own copy of two routines. One fills the holder-account spinner from the session's holder accounts. The other checks an order form before opening the confirmation dialog. The rights-issue panel, the delisted-board panel, the entrust panel and the entrust click listener all repeat these, with small differences in wording and checks. They should share one behaviour, so that every panel lists accounts and rejects incomplete orders (unknown code, empty price, empty quantity, no holder account) the same way, with the same tips. Then a fix to that logic only has to be made once.

Today RightsIssuePanel builds the account spinner by hand. It reads TradeSession.getHolderAccounts(), puts each account's code (index 1) into an array, falls back to a single "" entry when there are none, and wires an ArrayAdapter with the standard spinner layouts. DelistBoardPanel does exactly the same. EntrustPanel differs only in prefixing each code with TradeSession.accountTypeName of the account type. On confirm, RightsIssuePanel checks in order: name empty, trimmed price empty, trimmed amount empty, no holder accounts. The first failure gives a toast; otherwise it opens an EntrustDialog of type 3. EntrustClickListener runs the same chain, preceded by its own six-digit code check.

BaseLayout is the common parent of these panels and already holds the activity, so I'm putting the shared code there as protected final helpers. One helper sets string items on a spinner. One lists the holder accounts, with a flag for the type-name prefix, and returns the account array so each panel can keep its holderAccounts field. One runs the order checks and opens the dialog. I'm passing the accounts array into the confirm helper instead of reading a field, because each panel stores it in its own field. The listener's code-length check stays in the listener, since the rights panel doesn't have it.

One behaviour shifts slightly. The rights panel checked the raw name length, but the shared check trims the name, as the listener already did. A name made only of spaces now counts as unknown in the rights panel too. That is consistent and harmless. The tip text comes from the same string resources, now looked up by id rather than prefetched. The early-return clear path in the rights panel doesn't change. With none of its code left to use them, RightsIssuePanel drops its imports of ArrayAdapter, EntrustDialog and TradeSession, and the other panels drop theirs likewise. I should still check the rest of the project for other panels with the same duplicated code.

Tests should cover these cases:
- With no holder accounts, the spinner shows a single empty item and confirm shows the no-holder tip.
- With accounts, the items are plain codes, or type name plus code when the flag is set.
- Each empty field produces its tip, in the order name, price, amount, account.
- A complete form opens the type-3 dialog with the exercise title and the trimmed price and amount.